The Taoke commission rate on an Item comes wrong by a factor of 100 when it is stored scaled by 10000 (450 meaning 4.5%). Today getTkRate divides by 100 as if the value were a percent, so computed rebates come out inflated. The item should read, scale and document the rate in the stored unit.

Right now getTkRate returns tkRate / 100f, and the Javadoc on the getter, on setTkRate and on getOriginalTkRate all say the raw value is a percent. The rate is actually stored scaled by 10000, so a stored 450 should give 0.045. The current code would turn that into 4.5, which overstates any rebate computed from it. I change the divisor to 10000f and rewrite all three comments so the unit is explicit. I keep the field as is and fix only the conversion. Converting to percent wherever the value is set would scatter the same fix across every caller instead.

getOriginalTkRate still returns the raw field. Any caller that uses it, or that feeds setTkRate, probably needs a look to make sure it expects the scaled unit. The page test should set the rate to 500 for 5%. It should also confirm that the rebate still equals price × rate × share, so the test pins the factor of 10000.